The hint dialog stores its single callback, which handles confirm, cancel and clear, in a field named as if it were only for deletion. Anyone reading or reusing the dialog for non-delete prompts is misled. Rename the field so its name matches its general purpose, with no change in how the dialog behaves.

HintDialog keeps one HintDialogListener in a field called deleteListener. setListener assigns it, and onListenerComfirm, onListenerCancel and onListenerClear each null-check it before calling onComfirm, onCancel or onClear. Nothing about the field is specific to deletion. The name probably comes from the dialog's first use, and it suggests a narrower role than the field actually has. I am renaming it to listener, along with the setListener parameter, because that matches the type name and the setter. A more elaborate name, or splitting it into per-action listeners, would add nothing, since one interface already covers all three actions.

The field is private, so the rename stays inside this class. Callers use setListener, whose signature keeps the same type and return value, so call sites probably need no edits, though I still need to check any reflective access. I am leaving the method spelling "Comfirm" as it is, because renaming those would break implementers. Null checks and dismissal behaviour stay exactly as they are. No new test is needed. Existing dialog behaviour should simply still pass.